There is no test for what happens when a sync starts while the server cannot be reached. A teknisi who has saved physical-parameter (fisika) records offline and presses sync with no connection should see a clear failure message. The saved records must stay in the queue and the on-screen count must stay unchanged, so nothing is lost and the upload can be retried later. Today only the empty-queue case is covered, so a regression that drops the queue on a network error would go unnoticed.

The offline sync tests already cover the empty-queue case. Pressing btnSyncPakan with nothing stored raises the toast "Tidak ada data yang tersimpan". Nothing covers a real upload that fails. The flow I want to reproduce signs in as "teknisi" and seeds PreferenceManager with two fisika requests. It then opens SettingActivity, clicks btnSync, follows the resulting intent into SinkronisasiDataActivity and presses btnSyncFisika.

To make the server unreachable I plan to point the base URL at 127.0.0.1 on port 1 through a system property exposed from NetworkManager. That gives a quick refused connection instead of a slow timeout. I could have the fake server answer with an error status, but that exercises the HTTP-error branch, not the connection-failure branch, and the failure branch is what I want covered. I set the property only after leaving the settings screen, so only the sync screen sees the dead address. I restore it to server.url() in a finally block so later tests are not affected. I still need to check that NetworkManager reads the property each time it builds its client and does not cache it once at startup. If it caches it, the override would have no effect.

The failure dialog probably appears asynchronously. So I idle until ShadowDialog has a latest dialog that contains tvMessage, and only then assert. The test should pin three things. The message must read "Gagal melakukan sync..". PreferenceManager must still hold both fisika records. tvTotalDataFisika must still show "Total Data: 2".